At signup, a user can pick a dial code for their additional phone number, but the registration request never includes it. The server only receives the extra number with no code, so the number is incomplete. The chosen code should be sent along with the number.

Today the signup request sends `phone_code` from `txtPhoneCode` and `mobile_additional` from `txtExtraNumber`. Nothing is read from `txtPhoneCodeSec`, the dial-code picker next to the extra number. A user can tap it, choose a code from the country picker and see it on screen, but that code is dropped when the params are built. The fix is to read `txtPhoneCodeSec` the same way the main code is read: trim its text and put it in the params as `phone_code_additional`. It sits next to `mobile_additional`, the value it qualifies. It will probably be sent even when the extra number is left empty. Whether the server expects this field name and tolerates an empty value still needs a look.

The existing signup test in `AccountTest` already goes through the country picker for the passport country. I'll extend it to cover the new field. It clicks `txtPhoneCodeSec`, waits for the country picker to start, and returns a result whose `EXTRA_DIAL_CODE` is "+44". It then fills `txtExtraNumber`, submits, and asserts that the sent params carry "+44" under `phone_code_additional`. This pins down that the picker result reaches the field and that the field reaches the request.